The getters in TranslateFragment, getActivity1, getBinding and getContext2, report an uninitialized property through an unclear helper, t6.h_2.h. The same failure should go through the standard Kotlin runtime call so the code reads plainly and matches the other screens being cleaned up the same way.

Today each of the three getters in TranslateFragment reads its backing field: activity1, binding or context1. If the field is null, it calls t6.h_2.h with the property name and then throws null. What t6.h_2.h does is unclear from its name. The way it is used, with a property name right before an unconditional throw, suggests it raises the uninitialized-property error. The same helper is being swapped out across the activities and the favourites coroutine. Its sibling calls are moving to checkNotNullParameter, checkNotNullExpressionValue and areEqual at the same time. So the clear choice is Intrinsics.throwUninitializedPropertyAccessException, with its import.

I keep the trailing "throw null" so the compiler still sees the branch ends. I also keep the exact property-name strings so any error message stays the same, and the non-null path just returns the field. Other uses of t6.h_2 in this file still need a look. A test should check that each getter throws with the right property name when its field is unset and returns the field when it is set.